The bridge call setOpenSplashDate ignores its purpose. It writes the caller's string into the splash status and discards the computed tomorrow date. So the splash cycle end date that getOpenSplashCount relies on never gets recorded, and the status gets clobbered. It should store tomorrow's date and leave the status untouched.

Right now UserInfoUtils.setOpenSplashDate calls DateUtil.getTomorrowFormatH() and throws the result away. It then passes the incoming data string to PreferenceUtils.setOpenSplashStatus. That means a JS call meant to mark the end of the splash cycle overwrites the per-user status key (openSplashStatus42 in the test) with an arbitrary value, for example "2020-01-01". Meanwhile the date key is never written. The fix is to keep the computed tomorrow value and hand it to setOpenSplashDate on PreferenceUtils.

I could store the caller's data as the date instead. But the task ties the stored value to what getOpenSplashCount checks, which is tomorrow's date, so I use the computed value. The argument stays in the method signature for JS compatibility. I should confirm that PreferenceUtils has a date setter keyed per user.

The SocketJobsTest case currently asserts the old behaviour, so it changes. It should check that openSplashDate42 equals getTomorrowFormatH() and that openSplashStatus42 is still "false" after the call.